Many `@Override` annotations in this codebase carry a trailing comment that names the interface or class being overridden, such as `// com.sec.mobileprint.core.googlepdf.GooglePDFSubject`. The same pattern shows up in the PDF renderer and loader, the discovery code and the Parcelable creators. These comments repeat what the compiler already checks. They go stale when a type is renamed or moved, and they clutter every method header. I want the annotations to read as plain `@Override`, with no change to behaviour, so the code looks like ordinary hand-maintained Java and reviews stay focused on real content.

In the renderer class, every method implementing `GooglePDFSubject` carries `@Override` followed by a line comment with the fully qualified interface name. That covers the notify methods (`doNotifyStartFileLoading`, `doNotifyLoadedPage`, `doNotifyUpdatablePage`, `doNotifyFileLoadingFinished`, `doNotifyCannotOpenFile`, `doNotifyPDFInputPassword`, `doNotifyMemoryOverflow`, `doNotifyImageReload`) and `registerObserver` and `removeObserver`. The comment has no effect on compilation. `@Override` already makes the compiler verify that a supertype declares the method, and the `implements GooglePDFSubject` clause on the class already states where these methods come from. The trailing comment is redundant, and it turns wrong the moment the interface is renamed or moved to another package.

This is purely cosmetic cleanup. I keep the annotations themselves, because dropping `@Override` would lose the compile-time check that guards these signatures against drift from the interface. I also avoid a different form, such as a Javadoc `@see` or `{@inheritDoc}`, since that only swaps one kind of noise for another. The plain annotation is the conventional form.

The method bodies stay exactly as they are, including the existing Javadoc-style notes. One note says that removing an observer during a callback makes the ArrayList iterator throw ConcurrentModificationException. The other says that `doNotifyFileLoadingFinished` swallows exceptions from observers. Those comments describe real behaviour and are worth keeping; the cleanup targets only the interface-name trailers. I won't touch the iteration logic or the try block here, because mixing a behavioural change into a formatting sweep would make it harder to review.

The same pattern appears in other files, and I handle them in the same pass so the codebase stays consistent. The observer side in `GooglePDFDocumentLoader` annotates each `GooglePDFObserver` method the same way. `SamsungDeviceDiscovery` does it for `onDeviceDiscovered` and for the `run` method of its `TimerTask`, whose comment lists both `java.util.TimerTask` and `java.lang.Runnable`. The `Parcelable.Creator` in `ConnectionType` does it too. Other classes probably use the pattern as well, so I should search the project for `@Override //` and confirm nothing is left behind. I also need to make sure I remove only comments that name a supertype and not any trailing comment that explains something.

Since bytecode and behaviour do not change, no new test is needed. Verification means the project still compiles, which proves every `@Override` still matches a supertype method. Any existing tests for the renderer's observer notifications and the Parcelable round trip of `ConnectionType` should pass unchanged. A quick search afterwards for leftover `@Override //` patterns is the useful check that the sweep is complete.